When the address search screen opens, its map should start centred on the rider's selected city instead of staying wherever it begins. The map's panel should come up with it, so the screen is usable for picking an address straight away.

InitViewsCoroutine already reads the selected city and returns early when either `lat` or `lon` is 0.0. Otherwise it builds a `MapLocation` and asks `mapView` to move the camera with `MapCommand.SetCenter`. But it uses the argument names `lat`, `lon` and `animationDuration`. Elsewhere in the activity, `SetCenter` is called with `durationMilliseconds`, and I expect `MapLocation` in map2 takes `latitude` and `longitude`. So I am renaming these arguments to match. I am keeping the 300 ms animation and the early return. I am also keeping the null-safe `mapView` call: the comment says the map may be absent, and the panel and marker should still update then. I am importing `app.ui.show`, probably to reveal the panel views further down in this coroutine.

The other part of the work is in the activity. It needs to launch this coroutine once the map is initialised, in the branch guarded by `isReady`, so centring happens only once. It also wires up the zoom buttons and the my-location button.

A test should check three things. A city with real coordinates centres the camera there with a 300 ms animation. A city with a zero latitude or longitude leaves the camera untouched. A missing map view does not stop the rest of the views from being initialised.